After a friend goes offline, the next contact sync must show them as offline, even when none of the user's friends is online. Today nothing checks this case: a sync that gets back an empty list of online friends could leave an old "online" status in place, so a friend who left would still look online.

The existing tests check that a friend coming online gets `onlineStatus` 1 and a visible `ivOnline` indicator. None of them checks what a later sync does once that friend leaves. The risky case is when nobody is online. Sync code that only writes statuses for the friends the server reports as online would probably write nothing at all then, and Carol's stale 1 would stay in the database. I want a test that fails if that happens. The sync logic itself still needs a look to confirm how it handles an empty result.

Waiting for the status to reach 0 directly would not show whether the sync actually ran. So before each re-sign-in I overwrite Carol's status with the unused value 2 through `updateOnlineStatus`, then wait until it is no longer 2. That proves the sync wrote over it.

The first round has Carol online on an `EmbeddedChannel`, and the sync must write 1. This confirms the sentinel really is overwritten by the sync. The second round takes Carol offline with `rule.server.offline`, sets the sentinel again, and signs in again. With no friend online, the test must find 0, not a leftover 1.